An icon button whose field data sets `caretColor` to white shows the caret in the app's primary color instead of white. Any color given explicitly in field data should be applied, white included. When no caret color is given, the caret should keep falling back to the primary color.

Right now `caretColor` starts at -1, and -1 doubles as the marker for "field data gave no caretColor". When the caret view is set up, the code checks `caretColor != -1` to decide between applying that color and applying `ColorUtils.primaryColor(context)`. Android color ints are signed ARGB, so opaque white (0xFFFFFFFF) is exactly -1. If `resolveNamedColor` returns white, the value matches the sentinel and the explicit choice is silently replaced by the primary color.

I don't want to pick a different magic value, because every int is a valid color. Instead I'll track presence separately with a boolean, `hasCaretColor`. It is set wherever `data.has("caretColor")` assigns the color, and the caret setup branches on it. The -1 initialiser can stay, since nothing will read it as a flag any more. I should confirm that the data parsing runs before the caret coloring, as the existing logic already assumes.

A test should cover three cases: white given in field data yields a white filter, another explicit color is applied, and no `caretColor` falls back to the primary color.